Main calls EtAppController.gotoApp with EtAppController.AppType.LANTETIX to send users to the store when the app needs upgrading, but the controller has no such entry point, so that path does not build. The controller needs a way to open an app's store listing. It should try the store app and fall back to the web store. Upgrades of this app itself should go through the existing LanteTix upgrade flow.

Right now EtAppController only exposes config-derived values such as bookmarkSubcategoryCampaign and isNewsReadSupported. It has nothing that opens another app. Main's upgrade prompt expects a gotoApp(activity, appType, storeAppId, webStoreAppId, isUpgrade) call and an AppType enum nested in the controller. So I'm adding the enum with one member, LANTETIX, and a function with that signature taking an Activity. For an upgrade of LanteTix itself I delegate to EtLauncher.upgradeLanteTixApp, passing EtProvider.appData.configBean.version. That launcher already handles this app's upgrade, including its APK-page fallback for that version, and I'd rather not duplicate that logic here. In every other case I call PlayStoreLauncher.launchStoreAppByPackage with storeAppId. Only if that returns false do I fall back to launchStoreWebByPackage with webStoreAppId.

Main passes its own packageName for both ids, so the upgrade branch wins there and the ids are effectively unused. A test should pin down the routing. LANTETIX with isUpgrade true reaches the upgrade launcher with the config version. isUpgrade false tries the store app first and opens the web page only when the store launch reports failure. I also need to import Activity and EtLauncher into the controller.